Toast messages across the app go through several different xutils ToastUtil helpers living in different packages. The password-reset callback should use the app's own single toast helper instead, so feedback behaves consistently and the screens stop depending on those xutils classes.

Today ForgetResetCallback imports ToastUtil from the xutils xutilsExt.utils package. When the result code is "1" it toasts "设置成功" and finishes the activity. Otherwise, if the parsed BaseBean is non-null, it toasts the server's message. Other callbacks are no more consistent: some use xutilsExt, some core.util, some ext.utils. I want every one of them on the single dhutils ToastUtils helper with its show(context, text) call. Keeping the same method shape lets this be a straight rename at each call site rather than a behaviour change.

In this file I drop the xutils import and call ToastUtils.show in both branches. I still need to confirm that ToastUtils resolves here without an explicit import. Other callbacks import it from com.dh.pandacar.dhutils, so this probably depends on the package this class lives in. The messages, the null-bean case that shows nothing, and the finish-on-success path should stay exactly as they are. A test should pin that a success result shows "设置成功" and finishes, that a failure with a bean shows its message, and that a null result shows no toast.